Our activities tell each other about login and logout by posting StateType events over EventBus, but the message types are bare numbers: 2291, 404 and 1222. They are copied across a dozen screens, their meaning lives only in comments, and one mistyped digit would quietly stop a screen from reacting. The codes should have readable names defined in one place, with behaviour unchanged.

Right now every screen that should close on the shutdown signal has its own helloEventBus subscriber that compares getMsgType() with the literal 2291 and calls finish(). In the driver settings screen, the logout path removes LOGIN_USER_DATA from the file cache and posts a StateType carrying 404 before it opens LoginActivity. The login-code screen posts 1222 after a successful login. Nothing ties these numbers together. The comment in the settings subscriber even has to explain that the 404 sent on logout is ignored there, because only 2291 triggers finish(). I plan to define one shared holder of named codes in the event package, next to StateType, and have every sender and subscriber refer to it. That keeps a single source of truth, and it is less work than reshaping the events into separate classes.

The values must stay as they are. The closing code, the logout code and the login code are distinct today, and they probably need to stay distinct, so a logout post still does not close the settings screen through its own subscriber. The constants should be primitive int. Some subscribers take a raw StateType and one takes StateType<Integer>, and a boxed Integer constant compared with == could fall back to comparing references. A test should post each named code and check that only the closing code finishes a subscribed screen. Other senders of these numbers still need a look.